After a paid order, the app has no way to store the membership details (VIP expiry time and date, order info, and when the membership was verified) in the auth store. Blank values or a non-positive time should leave what is already stored unchanged. The block that clears the store also refers to key names the repository does not provide. Paid users' membership should persist, and logging out should still clear the store.

The repository already writes to the auth data store through a transformer passed to the store's edit helper, `a.a_2.v`. It hands back `COROUTINE_SUSPENDED` when the edit suspends and `db.p_2.a` otherwise. I follow that pattern for `saveVipInfo`. It gets the store from `AuthDataStore.getAuthDataStore2(context)` and builds a `SaveAuthSession` with the expiry time, the repository, the expiry date, the order info, `verifiedAt` and a null continuation. The "keep stored value when blank or when the time is 0 or less" rule and the rewrite of the session signature belong inside that transformer, so I need to confirm that `SaveAuthSession` does both as documented. The constructor's argument order is easy to get wrong.

The store-clearing lambda (`BackgroundSuspendLambda`, variant 8) resets seventeen keys by names such as `refreshTokenKey` and `memberLevelKey`, which the repository lacks. Renaming all the existing keys would ripple through every other caller, so I add thirteen aliases that point at the existing keys. Each alias is matched by position: the lambda's seventeen keys follow the same order and types as the seventeen declared keys. I should check that the other four names the lambda uses already exist. I also need to check that the aliased fields are set before these field initializers run, otherwise the aliases would be null. A test should save the membership info, then clear the store, and confirm every key is reset. A second test should confirm that blank inputs or a zero time leave the stored values unchanged.